The search view's close listener is still wired to the old search-listener interface and its close callback. The activities now implement the renamed search callback type, so closing the search never reaches them. Closing the search should notify the callback again.

Right now SearchCloseListener holds an unnamed.SearchListener and, in onClose, calls listener.onSearchClose() when the listener is non-null. It then returns false so SearchView still runs its default close handling. NewMainActivity implements SearchCallback, not SearchListener, so this class no longer fits. The sibling listeners are moving the same way. ButtonClickListener will call clearSearch(). SearchQueryListener will call onSearchTextChanged and findAudioIdByPath.

I'll switch the import, the field type and the constructor parameter to SearchCallback, and map the close event to onMusicUpdated(). As far as I can tell, that is the callback on the new interface meant for refreshing after a search ends. I keep the null check, since a null listener is still allowed, and I keep returning false. A test should check three things: closing with a null listener does not throw, closing with a real callback calls onMusicUpdated exactly once, and onClose returns false.